The tour screens that load lists page by page misbehave when the network fails or the user leaves early. These are lesson evaluation's record tab, one's own evaluation records, "my patrol records", and a specialty's class filter. A failed "load more" seems to skip that page for good. A pull-down or date change that clears the list for a reload leaves the old rows on screen, and tapping one can crash. Replies that arrive after the screen is closed may also crash it. Failed pages should be requested again, emptied lists should show nothing, and late replies should be ignored. Tests should cover all of this.

These screens share one pattern. A pull-up asks for the next page, and a pull-down or a new date clears the backing list and asks for page one. The app code still needs a careful look, but I suspect two faults. The page index probably moves forward before the reply comes back, so a failed request loses that page for good. And clearing the list probably happens without notifying the adapter, so the ListView keeps its old count and still draws rows that are no longer there. Tapping one of those rows indexes into an empty list. The same symptom appears in the student moral record list and in the class grid behind MajorActivity's filter popup.

I need a dependable way to make a request fail. The tests already choose their server through the "panto.server" system property, so I'll add an offline helper. It points that property at 127.0.0.1 port 1 while a Runnable runs and puts the real value back in a finally block. Connections are refused at once, which is just what a real network error gives the app. It is simpler than stopping the shared server and starting it again.

For "shows no rows" I won't read from the adapter, because an adapter that was never notified can hide exactly this fault. The shownRows helper uses ListView.getCount() minus the header and footer views. That count follows the adapter only after notifyDataSetChanged, and the pull-to-refresh list adds its own header and footer. I can only write the expected counts from the seeded data: 12 rows on the record tab after a failed pull-up and a retry, 10 rows and then 12 for one's own records, and 20 and then 21 for patrol records.

Each case needs data set up first. The own-records screen filters by the signed-in user, so I'll set every tour Register's UserID to U003. The patrol list needs more than one page, so I'll copy each type-1 Register belonging to U003 twenty times. The sequence is: the first page loads, a pull-up fails, a pull-up succeeds, a pull-down fails and the count must be zero, a pull-down succeeds, and a date change fails and the count must again be zero. On the class filter, the grid goes from 2 items to 0 when the second filter fails. That shows the reload cleared and notified the grid, so no old class is left to tap.

For late replies I'll hold the monitor on server().db() while I set up, pause, stop and destroy ClassEvaliationActivity through an ActivityController. This assumes the server locks that object while it builds its answer. Then both tabs' replies come back after onDestroy, and waitForNetwork lets them run. The test only passes if the callbacks don't touch the dead views or throw. Probably the activities need an isFinishing or destroyed guard, or they need to cancel their requests.

The app changes themselves are beyond this file. They are probably: move the page counter forward only after a good reply, call notifyDataSetChanged whenever the list is cleared, and drop callbacks once the screen is destroyed. The MoralStudentTest case checks the same emptied-list rule for the student moral record list. I'll keep the new helpers private to this test class.